The action mode wrapper runs every Menu and MenuItem through a helper from the support library's internal menu package before handing it on. That ties this class to an internal, oddly named API. Callbacks and getMenu() should get the framework Menu and MenuItem objects directly.

Right now ActionModeWrapper's inner callback sends every framework Menu and MenuItem through q_2.a(...) before calling the wrapped callback's onCreateActionMode, onPrepareActionMode and onActionItemClicked. getMenu() also returns q_2.a(actionMode.getMenu()). The helper that class brings in is android.support.v7.internal.view.menu.q_2. Its name is unclear, and since it sits in an internal package it is not a stable surface to build on. The callback methods already take Menu and MenuItem, so handing the framework objects straight through type-checks without any adapter. I plan to drop the import and pass the objects through unchanged. I am not looking for some other wrapper, because a wrapper is exactly the dependency I want gone.

The risk is behavioural. If q_2.a returned a compat-flavoured Menu, callers might depend on extra behaviour or on instanceof checks against it. Some may also compare identity across calls. I still need to check other callers and the callback implementations for that. A test should confirm that the Menu and MenuItem a callback receives are the same instances the framework ActionMode supplies. It should also confirm that getMenu() returns actionMode.getMenu() itself.